The self-service spec dialog misbehaves when one instance is reused for several products. The second product still shows the first product's taste groups, and earlier taste, spec and add-on choices carry over. Spec, taste and add-on sections may also stay hidden after a product that lacked them. The shown total ignores taste prices, so customers see less than the real price of paid tastes. Limited-stock dishes are also blocked one unit too early: ordering exactly the remaining amount is refused. Each product should open clean, show a correct total, and allow ordering up to the remaining stock.

`showSpec` adds the spec's grouping tastes to `groupTasteBeans` with `addAll` and never clears the list first. The Javadoc says so directly: a second product keeps the first product's groups, while `chargList` and `specList` are replaced outright. The selection state in `hashMapTaste`, `setSpec` and `setCharg` is also never reset, so a reused dialog starts with stale positions. Those positions may point past the end of the new lists or choose unrelated items, and `countPrice` then indexes `chargList` with them.

The fix for state is simple. I clear `groupTasteBeans` before adding to it, and I give `hashMapTaste`, `setSpec` and `setCharg` fresh empty instances at the top of `showSpec`. I keep the existing list object and clear it, rather than replacing it. It is the same list later passed to `TasteItemAdapter`, and clearing it avoids leaving an older reference stale. The Javadoc then needs to say that every call replaces the lists and clears earlier selections.

Visibility is the next concern. When a product has specs, tastes or add-ons, the code sets adapters on `mflSpec`, `rvTasteList` and `mflCharg`, but it never makes `tvSpec`, `mflSpec`, `rvTasteList`, `tvCharg` or `mflCharg` visible there. Those views are probably hidden in the branches for empty lists. If so, after a product without add-ons, the next product's add-ons would stay invisible. I want to confirm where they are set to GONE. Either way, setting them to VISIBLE in the populated branches makes each call decide visibility for itself.

On pricing, `countPrice` adds up the spec price and the add-on price but never taste prices. The comment in the non-algorithm-1 branch says so outright. I compute a taste price by walking `hashMapTaste`. For each group id in it, I find the matching entry in `groupTasteBeans` by `getSv_grouping()` and add `getTasteList().get(index).getPrice()` for each selected position. I add this to both totals: the `sv_newspec_algorithm != 0` branch (spec + add-ons + tastes, times quantity) and the other branch (sell price plus spec + add-ons + tastes, times quantity), and I update that comment. The key is an `Integer`. I need to check that `getSv_grouping()` returns a primitive, so that `==` compares by value and not by reference. The discount calculations do not reference the taste total.

The limited-stock check in `SelectDialogClick` blocks when the requested count plus the cart quantity for that product is `>=` the remaining amount. So a dish with exactly N left can never be ordered up to N. I change it to `>`, so only going past the remaining amount triggers the "最多只能点" message. The comment needs to say that the sum must not exceed the remaining amount. Nothing else in that check changes.

Tests should cover several things. Reuse one dialog for a product with two taste groups and then for one with a single group, and the taste list shows only the second product's group with no preselection. Opening a product with add-ons after one without them shows the add-on section. Selecting a paid taste raises the total by its price times quantity in both algorithm modes. With remaining 5 and 3 already in the cart, ordering 2 is accepted and ordering 3 is refused.